In MaidArtilleryShootTask, the block that picks the maid's weapon cooldown is hard to read. It spells out every class name in full: net.minecraft.world.item.Item and the cc.zenbevia.iwshipg.item handle weapon classes. This clutters the instanceof chain. It also does not match how the rest of the file refers to types. The request is to tidy it so the cooldown logic reads plainly. The behaviour must stay exactly the same.

Right now, after performRangedAttack, the task reads the held item from maid.m_21205_().m_41720_() and stores it in a local typed with the fully qualified net.minecraft.world.item.Item. It then checks that item with instanceof against fully qualified HandleRapidCannonItem, HandleAutoArtilleryItem and HandleAutoGunItem. It sets attackTime to 10, 20 or 4, and uses 8 for anything else. The file already imports other Minecraft and library types at the top. These inline names are the odd ones out, and they make the branch hard to scan.

The plain fix is to import the three handle item classes and Item, then use the short names. I considered leaving Item qualified and only shortening the mod's classes. That would keep the mix of styles I am trying to remove. I also considered replacing the instanceof chain with a lookup map. That is more change than the tidy-up needs. It could also change matching for subclasses, because instanceof accepts subtypes and a map keyed by exact class does not. So I keep the chain as it is.

I need to check that no other Item type is imported in this file, or the new import would collide. The comment above the branch already lists the values 10, 20, 4 and 8, so it stays correct. Nothing else should need to change. It is still worth glancing at whether other files reference these classes by fully qualified name in the same way. A test should pin the cooldown for each weapon type, including the fallback value of 8, so the cleanup provably changes nothing.